The editor's UI tests find their controls through test-only tags that are scattered across the production composables: undo, redo, step forward, split, back, the timecode, the reorder sheet, and more. These tags exist only for the tests. Because of them, a button could lose its visible label or its accessibility description and every test would still pass. I'd like the editor tests to find controls the way a user or a screen reader does, by visible text or accessibility label. Then the tags can go from the UI code, and the tests also check that those labels are really there.

Right now the editor screen test waits for a node tagged "preview" and then for four nodes whose test tag starts with "clip-". After that it drives everything through onNodeWithTag: "undo", "redo", "step-forward", "menu-Split", "timecode" and "editor-back". The reorder sheet test does the same with "reorder-down-0" and "reorder-apply". Elsewhere the speed panel and the clip settings panel carry tags such as "speed-value", "apply-speed" and "open-speed-ramp". The tests there are switching to visible text, and the tags are being stripped from the panels.

The problem is coupling. A tag says nothing about what the user sees, so the tests stay green when a label is wrong or missing. The UI code is also full of identifiers that only tests care about. Selecting by content description ("Undo", "Redo", "Next frame", "Back to projects", "Move later") and by text ("Split", "Apply order") makes the tests check the accessible surface as well. I'm keeping the "clip-" matcher on test tags, because the clips carry no single label to count them by. Counting is exactly what the test needs: four clips before the split, six after, four after undo, six after redo.

There are a few edge cases. The reorder sheet has one "Move later" button per row, so I take the first node from onAllNodesWithContentDescription. That is the first row, the same thing the old "-0" suffix pointed at. For the timecode there is no label to match, so I find the text containing " / " by substring and keep reading its Text semantics. I'll check that no other visible text contains that separator, or the lookup will find more than one node. "Split" has to be the only node with that exact text. The initial wait on the preview goes away, because the wait for four clips already shows that the editor has loaded. These strings go through tr(), so the tests assume the default English strings. That should probably be confirmed for the test setup.

Other tests have the same kind of ambiguity. In the export test, "Export" opens the sheet and "Export video" starts the export, and the test still asserts exactly one "Export video" node once the paywall shows. In clip settings, "2×" appears both as the speed readout and as the selected preset, so that test counts two matches instead of reading a tagged value. "Apply" has to be unique on whichever panel is open.

The editor test should still pin down the same behaviour as before. Undo starts disabled. Fifteen next-frame steps move the timecode off "0:00.0". Split is enabled and takes the clip count from four to six. Undo returns it to four and redo returns it to six. Back triggers the leave callback. The reorder test should still show that moving the first item later and applying gives the swapped id order, and that the editor's video clips follow it.